This service still reaches the starter's shared database helper under an older field name, while other callers use `starter._database`. Because of that mismatch it no longer lines up with the starter and probably won't build. It needs to reach the same helper everywhere it touches the database:

- reading the "enblzero", "enblclk" and "printlocal" settings,
- the full settings and menu import that clears and refills the local tables,
- the lookups used during that import.

Nothing about what the service does should change. It matters because printer setup, order flags and data import all run through this service.

This class talks to the local database in three places. `_service_create` turns the "enblzero" and "enblclk" settings into `_isordersent` and `_isprintenabled` through `_istrue`. The resumable `InitializePrinters` checks "printlocal" the same way. The large import routine does the rest:

- It deletes from Settings, Sales, ProdTemplate, FoodTrapezi, TableDayStatus, TemporaryParag, MainCategories and Categories, then vacuums.
- It rebuilds those tables through `_newappenddata` appenders.
- It uses `_newrecordset` lookups on Categories and products to choose between inserting a new row and updating an existing one.
- It uses `_getscalar` plus `_parsenumber` to resolve a table's service name to the Sales `tguniquefield`.

Every one of these calls goes through `starter._db`.

Elsewhere the starter's helper is reached as `_database`. The web-request handler already calls `mostCurrent._starter._database._parsenumber` in lines where it only swaps `_tganima` for `_animastore`. The order-cancellation code is moving from `starter.database` to `starter._database`. So `_database` is the name the starter exposes, and this file is the one still using `_db`. That is probably a compile break now, or it will be once the old name is gone. At best it is a second name for what should be a single shared connection.

I could give the starter an `_db` field pointing at the same object, or a forwarding alias. That would keep this file untouched, but it leaves two names for one connection. It also invites someone to initialise them separately later, which would split reads and writes across handles. Renaming the callers is mechanical and keeps a single entry point, which fits what the other files are doing. So every `starter._db` becomes `starter._database`, and the arguments stay as they are:

- the SQL strings, including the `escapeSql` wrapping of `seq`, `uk` and `productCode`,
- the table names passed to `_newappenddata`,
- the try/catch around the `Color` parsing.

There is little room for behaviour to shift, but a few spots deserve a careful look:

- The `Service` value for FoodTrapezi is cast to int from `_parsenumber(_getscalar(...))`. It has to stay a single nested call on the same helper.
- In the Categories and Products branches, the recordset opened per element must still be closed (`rs._close()`) on the same path as before.
- In `InitializePrinters`, the check is the first condition of the state machine. Only the receiver of the `_istrue` call changes; the state numbers stay the same.

I'll also search the project for any remaining `starter._db` or `starter.database` uses beyond this file, since a straggler would fail the same way. The matching rename of `_tganima` to `_animastore` in the request handler is part of the same cleanup. It doesn't touch this file as far as the lines here go, but I'll confirm nothing here refers to the old store name either.

For verification:

- The first check is that the project builds with no reference to the old field name left.
- Functionally, `_service_create` should still read the two settings and set both flags.
- An import of a sample settings document should leave the same row counts in Settings, Sales, FoodTrapezi, MainCategories, Categories, Products and ProdTemplate as before.
- A category or product already present should be updated in place, not duplicated.
- With "printlocal" enabled, printer initialisation should still take the local-printing branch.